The same read-whole-stream-as-UTF-8 loop is copied into config loading, the API client and the OTA check. The copies do not agree on when to stop reading, and the stream is only closed when reading succeeds. All three should share one reading behavior that always closes the stream.

Right now `getConfig` opens `config.json` from assets and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It stops when `read` returns `> 0` is false and decodes the bytes as UTF-8. It calls `in.close()` only after the loop finishes. If a read throws, control jumps to the catch, which logs "Config Error" and falls back to an empty `JSONObject`, and the asset stream never gets closed. `Api` has the same loop with `> 0`. `OTAManager` has it with `!= -1`.

I'll add one `Utils.readString(InputStream)` in the common sdk utils. It reads until `-1`, decodes as UTF-8 and closes the stream in a `finally`. Each call site then becomes a single call. Putting try-with-resources at every site would still leave three copies of the loop.

In this file I also drop the now-unused `ByteArrayOutputStream` and `InputStream` imports. The caching in `_config` and the empty-object fallback stay as they are.

A test should check three things:
- a config with non-ASCII UTF-8 text parses correctly;
- a missing asset still gives an empty object;
- the stream is closed even when a read throws.